Switching between the "Phrases" and "Voice settings" tabs gives no sign of which tab is open, so users cannot tell where they are. The selected tab should report itself as selected, and leaving Voice settings should hide the speed and pitch sliders.

Today the test checks which tab is active only indirectly, through content. It looks for the empty-state text "Add your first category above" on the Phrases tab, and for Speed and Pitch controls with an onValueChange callback after tapping "Voice settings". Nothing checks that the tab control itself carries a selected state. I want each tab label to sit inside an element whose value is true while that tab is active. In the test that is screen.find("Phrases").parent.value and the matching check for "Voice settings". This is a clearer contract than relying on placeholder text, which depends on there being no categories and may change.

The tab bar code probably needs to wrap each label in something like a toggle or selectable item. Its value would be bound to the current tab, and tapping would still route through the label text. The test should pin down three things: Phrases is selected at start, Voice settings is selected after the tap, and after returning to Phrases it is selected again and "Speed" is no longer shown. The last check catches the slider content leaking across tabs.